On a merchant's detail screen, the massagist (technician) tab does not list the merchant's massagists properly when the app has no saved latitude and longitude but the device has a current location fix. The device's own coordinates should be used for the request in that case, so the tab shows the merchant's massagists. A regression test should cover opening the tab with a device location set and no stored coordinates.

In BusinessTechnicianFragment, the request setup branches on where coordinates come from. In the branch that relies on the device location from GetLocationHelper, the code checks the location and, if it has nothing usable, calls smartRefreshUtils.onComplete() and returns. When a location is available, though, it simply falls through without ever assigning lat or lon. The else-if branch, which reads "latitude" from ShareUtil, does populate them. So with no stored coordinates and a live fix, the request probably goes out with empty or stale lat/lon, and the tab shows nothing useful.

The fix is to set lat and lon from getMyBDLocations().latitude and .longitude, converted to strings, right after that early-return guard, inside the same branch. Stored coordinates keep their path and the no-location path still bails out as before. Doing the assignment in that spot, rather than restructuring the branches, keeps the change small and matches how the stored-coordinate branch already fills the same fields.

For the test, I add a case to OldDetailScreensTest. It sets a BDLocation on the GetLocationHelper singleton, hosts BusinessTechnicianFragment.newInstance("1") in a plain FragmentActivity through Robolectric, and waits until rvAdapter has items. It then asserts that every item's supplier_id is 1. Since the helper is a shared singleton, the test must clear the location with setMyBDlocations(null) in a finally block so that other screen tests are not affected. I still need to confirm that the faked backend returns data for these coordinates.